The Diabolos Decimator's fight against vehicles has three behaviours that nothing checks. First, a charge on a tank should break the turret, leave the engine at a configured fraction of its maximum and push the tank away. Once the charge resolves, ten percent of the hull damage it dealt should be given back. Second, the state-two headbutt should steer into a vehicle, deal 22 damage, knock the vehicle back, carry the boss past it and then stop. Third, a truly lethal hit should kill the boss by the end of the level tick, even if its own shield turned the hit away. Each needs a regression test.

The Diabolos test class currently covers only the laser attacks, such as the direct laser that aims, fires and leaves a residual pulse. The vehicle-facing attacks and the lethal-hit rule have no coverage, so a change to the handlers or to the vehicle patch config could silently break them. I want one test per behaviour, built on the existing host helpers: spawn, tick, log, config and the diabolos(state, target) fixture.

For the charge, I put the tank at x=10 and the boss in state 1, tick once, then move the tank to x=5 and tick again so the charge connects. After that the turret must be damaged. The main engine health must equal the engine maximum times diabolosChargeEngineRemainingFraction; I allow a 0.3 tolerance, since engine health may move slightly within the tick. The tank's x velocity must be positive. To check the refund I hurt the tank for 100 with the boss as the attacker, wait diabolosChargeResolveDelayTicks, and expect the hull to sit at max minus 100 times diabolosChargeRetainedDamageFraction. The test reads the fractions from config rather than hard-coding 0.9, so a tuning change does not break it while the mechanism itself stays pinned.

For the headbutt, the boss is in state 2 with the tank at x=30, and I run 60 ticks while capturing the log. I assert on the "DIABOLOS VEHICLE HEADBUTT CONFIRMED" and "DIABOLOS HEADBUTT OVERRUN COMPLETE" messages. I also check that the hull lost exactly 22, that the tank ended past x=30.5 and that the boss ended past the tank. Finally the boss's horizontal speed must be zero within 1e-6, which proves the overrun really stops rather than sliding on.

The lethal-hit test needs the boss's shield behaviour without depending on the boss's real shield logic. I register the test class on the Forge event bus, with a static subscriber that cancels LivingAttackEvent whenever the target is the entity held in a static field. The threshold is max(1000, maxHealth × 1.5). A hit of threshold − 1, followed by a tick, must leave the boss alive. A hit at exactly the threshold must leave health at max right after hurt, because the attack was cancelled. After one more tick, health must be 0 and the boss dead. That pins the boundary on both sides and shows the kill happens at the end of the level tick, not inside hurt.

There are edge cases in that harness. The subscriber stays registered for the rest of the run, but it only acts when the entity matches the static field, so clearing the field at the end neutralises it. If an assertion fails first, the field keeps a stale entity from that test's level. That should probably be harmless because later tests spawn new entities, but it is worth keeping in mind. The damage source is a plain player source with the player as both direct and indirect cause.

These tests lean on the host stubs for M1a2Entity's turret, engine and hull accessors, on the boss's state fixture and on the log capture. If any of those lack what the tests call, such as onHurt with an attacker, the stubs need a look. The sibling test classes for the spider moth, the arachnoid and countermeasures use the same helpers, which suggests the harness supports this pattern.